Window composables are split across two similarly named classes, `WindowComposables` and `WindowComposablesreal`. Callers have to know which one holds which composable, and one file even mixes both. Callers should reach all of them, including `ThemedSurface` in the settings text content, through `WindowComposables` alone.

Right now `TextContent` imports `app.window.WindowComposablesreal` and calls `ThemedSurface` on it, in the branch where `index` carries the changed flags and `changed` carries the defaults mask. Other callers do the same with `WindowPanel`, `WindowGroupSlot`, `WindowTab` and `ScrimSlot`, while `RailButton` already lives on `WindowComposables`. The duplicate class name is the cause. With everything folded into `WindowComposables`, most call sites only need their import and qualifier swapped.

The argument order in this file has to stay exactly as it is, including `flags2` computed via `updateChangedFlags(index | 1)` followed by `changed`. This is only a rename of the owner, not a change to the bitmask handling. Every other reference to `WindowComposablesreal` also has to move, including `toVSCodeTheme`, which the theme classes now reach as `createEditorTheme`. The project should compile with no remaining mention of the old class. A test should check that the themed surface still renders in settings with the same flags.